The email confirmation screen's state observer no longer lines up with the rest of the module. It still uses the old binding name for the email input, and it is visible outside the module. The email error must still show on the email input when a send fails.

Today `EmailConfirmationStateObserver` is a public class. On a `UiState.Failed` state it writes `state.message` into `emailInputLayout.error`, hides `progressBar`, shows `codeOnceAgainView` and makes `sendOnceAgainProgressBar` invisible. It leaves the send button's enabled state alone. The sibling `EmailConfirmationObserver` is switching its error writes to `textInputLayoutEmail`. That is probably because the email input in the fragment's binding is now named that way, so the old name would break the build. I rename the reference here instead of adding an alias on the binding. The binding is the single source of view names, and an alias would only keep both names alive.

I am also making the class `internal`, matching the sibling observer, which moves from private to internal. It only exists to serve `ConfirmationEmailFragment` inside this module, and a public class exposing `fragment` may clash with the fragment's own visibility. Any other code that still uses `emailInputLayout` needs a look. A test should emit a `Failed` state and check that the message lands on the email input layout, with progress hidden and the retry view shown.